The post-layout helper runs its block with the view as receiver, which hides the caller's own `this` inside the block and makes calls on the fragment or activity confusing. The block should instead receive the view as an ordinary argument, with the run-once behaviour unchanged.

Today `afterLayout` takes a `T.() -> Unit` block. It calls it right away when `isLaidOut` is true. Otherwise it registers an `OnGlobalLayoutListener` that removes itself and then calls the block once. Because the view is the implicit receiver, any caller code that means the enclosing class's `this` or its members gets resolved against the view first. That is error-prone. I am changing the parameter to `(T) -> Unit` so the view arrives as `it`, or as a named parameter, and the caller's scope stays intact.

Inside the listener, `this` is the listener object, so I have to pass `this@afterLayout` explicitly. Passing `this` there would be wrong. In the immediate branch, plain `this` is the view. Every call site that uses receiver syntax probably needs rewriting to use `it` or a named parameter, and I still need to go through them. A test should check that the block gets the same view instance in both branches, and that it runs exactly once even when there are several layout passes.